Bean-valued stored properties don't fit the new key-value storage. Its owners and provider live in the center kv package. The provider returns nothing when a key is unset and treats a null write as removal. Bean properties need to follow those rules so callers can read "unset" and clear a stored bean.

KVBeanProperty is typed as ReadWriteProperty<KVOwner, V>, with a non-null V. But KVProvider.getBeanValue returns T?. It gives back defaultValue when nothing is stored, and that default is optional and defaults to null. So the declared non-null V is a false promise for any bean property declared without a default. setBeanValue takes T?, and a null value removes the key, yet setValue only accepts V, so callers cannot express removal. I could keep V non-null and force-unwrap, or require a default. But that would crash or break every property declared without one. So I'm making the delegate's value type V? on both getValue and setValue, which matches the provider exactly.

KVOwner now lives in com.brareto.provider.center.kv, so this file imports it from there. Any older KVOwner in this package probably needs removing or reconciling. The typealias in center.kv points back here, so the class stays where it is. Existing delegated properties declared as non-null bean types will have to become nullable, so their call sites need a look.

A test should pin down four cases:
- An unset key returns the default.
- An unset key with no default returns null.
- Assigning null clears the key, so the next read returns the default again.
- Values stay inside the owner's groupName.